The Dropbox backup test in BackupTest depends on which tests ran before it. A Dropbox client left behind by an earlier test still points at that test's folder. As a result, the backup is written to and read from the wrong place. The test should pass no matter the run order.

The test dropboxBackupIsStoredAndDownloadedBack sets the system property dropbox.local.root to the fake server's root before it starts the app. AddEventListener keeps a static client, probably created lazily and reused. So if an earlier test in the same JVM already built one, that client keeps the folder it was built with and ignores the new property. This matters now because new Robolectric tests, such as PlanTest, join the suite and change which test runs first.

The simplest fix inside this test is to set AddEventListener.client to null right after setting the property, so the next use builds a fresh client against the current root. I'd rather not change production code to reread the property on every call. I still need to check that client is reachable from the test and that null is handled as "create again". The test should still assert that the backup round-trips through the fake server's root.